Four test classes each switch the stored appconf to another flavour (AGM or AECM) and tour source, and each does it in its own way. One replaces the AECM features and another does not. One rewrites only the flavour field, while others replace every quoted "AGM". Two read the feature type differently. So the same setup means slightly different things from test to test. I want one shared way to store "the shipped appconf as flavour X, with InfoConcert on or off", including the AECM features for AECM, that every test uses. Then tests agree on what an AECM or AGM app looks like.

Right now the tour list test has a public static `setFlavourAndSource` that persists the shipped `R.raw.appconf`. It rewrites `"defTypeApp": "AGM"` and `"defEnableInfoConcert": false` first. For AECM it then deletes all `Feature` rows and persists `features_aecm` under `UtilJson.TypeJson.AECM_FEATURES`. The tour sources test has a private copy of the same rewrite but never touches features. The home test inlines its own version, replacing every `"AGM"` with `"AECM"` and passing `TypeJson.AECM_FEATURES` explicitly. The first-boot import test has `storeAecmConf`, which uses the same broad replace and asks `new UtilJson().getTypeFeatureJson()` for the feature type. It never deletes the existing features.

The cause is plain copy-and-drift. Nothing wrong happens yet, but each test encodes its own idea of what "an AECM app" means. A change to how appconf or features are stored would have to be fixed in four places, and probably in subtly different ways. The shared test helper class already holds `importLocalJsons`, `waitFor` and `visibleTexts`, so that is the natural home for one helper.

I could keep the tour list test's public static method and have the others import it from there. But that ties unrelated test classes to a tour test, so I'll move the logic into `TestSupport` as `storeAppconf(typeApp, infoConcert)`. There I'll keep the targeted field replacements rather than the broad `"AGM"` replace, since rewriting only `defTypeApp` is the more precise intent. The shipped appconf probably has no other `"AGM"` value the broad replace was quietly relying on, but that needs a look.

For the feature type I'll use `getTypeFeatureJson()` rather than hard-coding `AECM_FEATURES`. It runs after the new appconf has been persisted, so it probably resolves to the AECM feature type and follows the app's own logic. I should confirm it reads the freshly stored conf. I'll always delete the stored features before persisting the AECM ones, so the AECM set is stored in place of the AGM set rather than on top of it.

That changes behaviour in two places. The first-boot tests now clear features before storing AECM ones. In `aecmFirstBootStoresItsFeaturesAndFrench` that is probably harmless, since at most a few rows exist then. In the TOUR-description comparison it is really the intended setup, because the AGM features are gone before `getDescriptionFeature("TOUR")` is read again. The tour sources AECM tests now also get AECM features. Their concert and artist counts probably don't depend on features, but I should check. The home test's AECM case becomes `storeAppconf("AECM", false)`, since its old replace left `defEnableInfoConcert` at false anyway.

The rest is cleanup. I'll remove the three local helpers and the inline block, drop imports that go unused (`RuntimeEnvironment`, `UtilJson`, `Feature` and `R` where applicable), and add the static import of `storeAppconf` in each class. `TestSupport` gains `SugarRecord` and `Feature` imports. The existing tests should pin down the behaviour. In the tour list test, AGM with InfoConcert lists three IC concerts and AECM shows festival days with their artists. In the tour sources test, EventCompany stores three days and five artists. The home test checks the AECM home grid, and the first-boot test checks that `ARTISTES` exists and the TOUR descriptions differ. If they all pass with the shared helper, the unified setup matches what each test expected.